When a row is pressed and the theme's "clicked" entry defines only a shadow and no colour, the text should keep its default colour. Right now pressing such a row can show a colour other than the default, so themes that leave the pressed colour unset look wrong on tap.

In TextColorApplier, each state spec is a plain int array. DEFAULT_STATE requires state_enabled and DISABLED_STATE requires its negation. CLICKED_STATE holds only state_pressed and SELECTED_STATE holds only state_selected, so they say nothing about enabled. A pressed, enabled row can therefore resolve to the clicked entry on a basis that does not line up with the default one, even when that entry has no colour of its own. How the final state list is built and ordered probably decides which entry wins. I still need to check that before I'm sure this is the whole cause.

I'll add state_enabled to both the pressed and selected specs. That keeps them in step with DEFAULT_STATE and limits them to enabled views, leaving disabled views to DISABLED_STATE. I'm choosing this over adding special cases for missing colours elsewhere because it only tightens what the specs match. The test should parse a theme with default, selected and disabled colours and a clicked entry that has only a shadow. It should apply colours to a tagged TextView, set it pressed, and assert the current text colour is still the default 0xff0d47a1.